Tidy up the rating helper's initialization bookkeeping. The flag that tracks whether the rating module has been set up has an awkward, unclear name. The review-flow request keeps its result in a local that nothing ever reads. The comment above the null checks in inAppReview says something different from what the code does. Anyone reading the class now has to puzzle out what state actually gates the rating calls. The wanted outcome is a clearly named flag, no dead local, and a comment that states accurately when inAppReview returns early. Runtime behaviour must not change.

Right now initialize creates mInAppReviewManager and calls requestReviewFlow with a completion listener. The listener sets mReviewInfo only when the task succeeds. The returned Task<ReviewInfo> goes into a local named flow that is never used again. After the request is queued, the flag ismoduleInitialized becomes true. The comment there says it is set when the request is queued, not when it completes. showRateAlert, gotoRating and inAppReview each check that flag first. If it is false, they log "rating module isn`t inited" and return.

ismoduleInitialized is oddly cased and says nothing specific. I'm renaming it to ratingInitialized, which matches what it guards. The flow local only adds noise and a reader may think it's needed, so I'm dropping the assignment and keeping the call and its listener exactly as they are. Another option would be to keep the Task and check it later instead of mReviewInfo. But the surrounding comments already describe mReviewInfo as the gate, so I'm keeping that design.

The comment above the null checks in inAppReview claims that initialize may throw after setting the manager. That doesn't match where the flag is set. ratingInitialized only becomes true at the end of initialize, so a throw earlier would leave the flag false and stop the call at the first check. What really matters is that mReviewInfo stays null until the async request succeeds, so the call returns early while the request has failed or is still running. I'm rewriting the comment to say that. The manager null check itself stays. Ordering matters too. The flag is true as soon as the request is queued, so a call that comes before the listener runs passes the flag check and stops on mReviewInfo. I'm not changing that.

The field is private, so the rename should stay inside this class. I still need to check whether any reflection, tests or other helpers refer to the old name, and update them if so. A test should pin down three things. First, all three public methods log and return before initialize runs. Second, inAppReview returns early after initialize if the review-flow task fails or hasn't completed. Third, it reaches the review path once the task succeeds.